When the replace-list screen is reloaded while an earlier request is still in flight, the results can be wrong. If the search criteria change quickly, or a reload starts during load-more, an older response may end up on screen, or a later page may be taken for page 1. A pull-to-refresh during load-more is simply dropped. The list should always end up showing page 1 for the newest criteria. A failed stale request should still show its message but must not leave the list or spinner stuck. The same problem and fix apply to the activity version of this screen.

Today `onFirstRefresh` always sets `page` to 1, sets `isRefresh` and fires `getReplaceMyList`, whatever is already pending. If it runs while a load-more is out, the load-more reply lands in `setReplaceMyList` with `isRefresh` true, and `setNewData` replaces the list with the wrong page. If it runs while a refresh is pending, two replies race. The first one to arrive clears `isRefresh`, and the second may then be handled as a load-more. The criteria sent (`param2`, `beginTime`, `endTime`) are probably updated elsewhere before a reload is triggered, so an older reply can show results for criteria the user has already left. The swipe listener avoids this only by ignoring a pull when either flag is set.

I don't see a way to cancel a request through the presenter. Tagging each reply with a sequence number would mean changing the presenter and contract. Instead, I'll serialise requests. When a reload is asked for while `isRefresh` or `isLoadMore` is set, I'll only mark it pending and keep the spinner showing. When the outstanding reply comes back, success or failure, I'll discard it, clear both flags and run the reload again. That reload reads the criteria current at that moment, so only the newest request's data is ever applied. Any number of reloads asked for in the meantime collapse into one.

On failure I still show the toast, so the user learns the earlier request failed. I skip the `page == 1` cleanup, though, because a new request is already going out and the spinner should stay on. The swipe listener now only ignores a pull during a refresh. During a load-more the pull goes through `onFirstRefresh` and gets queued. The flags must be cleared before the resend, or `onFirstRefresh` would just queue again. The activity needs the same changes in the same places.

A test should change the criteria twice in quick succession and check that the rows match only the last value. This mirrors the activity test that types "钱" then "孙" and expects only 孙老师. It would also help to cover a refresh that starts during load-more and ends with page-1 data, and a failed first reply that is still followed by the queued reload.